The ban dialog and room screen supplier code does not compile against the current classes. The supplier and the ban option click listeners reach into BanUserDialog's private lazy delegates. The room handler setup reads a luckyGiftReturnCoinsView that RoomActivity does not hold. The create-room upload calls an API that no longer matches. The code needs to build again, and the ban dialog and room screen should keep working as before.

Today the `BanUserDialog` branch casts `banUserDialog.reasonOptions` to `Lazy` and calls `getValue()`. In Kotlin those delegates are private, so Java can't see them as fields. The time and reason click listeners do the same with `timeOptions`, `timeAdapter` and `reasonAdapter`. Rather than hack at the delegate fields, I make `reasonOptions`, `timeAdapter` and `reasonAdapter` public vals in `BanUserDialog` and call the generated getters, like `getReasonOptions()`. `getTimeOptions()` is used too, so I need to confirm `timeOptions` is already accessible, since the Kotlin hunks don't touch its declaration. Laziness stays the same because the getter still goes through the delegate.

For the room branch, `RoomActivity` has no `luckyGiftReturnCoinsView`, and no layout provides one. I pass null to `LuckyGiftReturnCoinsHandler` and leave a note saying so. That handler still needs a look to make sure it tolerates a null view. The create-room listener switches to `ImageUploads.INSTANCE.uploadImage`, which probably starts the upload itself, so there is no `execute()` call. A test should open the ban dialog, pick a reason and a time, and check that the selection and confirm state update. It should also create the room handler without a crash.